When the transfer-in screen is closed while a bank-to-market deposit request is still pending, the response still comes back later and reaches views that have already been torn down. That can crash the app. A late answer should be dropped once the view is gone.

In TransferInFragment, the deposit call TradeApi.doBankToMarketInGold(...).observeOn(mainThread).subscribe(...) throws away the returned Subscription. onDestroyView resets ButterKnife bindings and unregisters from the bus, but the request keeps running. Its DXTradeSubscriber callbacks later run on the main thread against null views and a possibly detached activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, guarding against null when no transfer was ever started.

The sibling TransferOutFragment has several concurrent calls, so a CompositeSubscription fits there. This fragment issues only this one request, so a single field is enough. It matches the pattern the record fragments use. A second tap could overwrite the field while an earlier request is still pending, so only the latest one would be cancelled. I should check whether the confirm dialog already blocks repeat submits. A Robolectric test should start a transfer-in, destroy the activity before the response arrives, and assert that no uncaught exception or toast follows.